When a page finishes loading, the sign activity hands the sign parameters to the page's subForm call. If any value contains an apostrophe, backslash, line break or Unicode line/paragraph separator, the generated JavaScript breaks and the form never receives the data. Every value should reach subForm exactly as it is, whatever characters it holds.

Right now onPageFinished builds a javascript: URL by pasting encryptedData, encryptedKey, interfaceCode, merchantNo, spMerchantNo, signedData, version, signStatus and the result of initSwipeBack() directly between single quotes. A stray single quote ends the literal early. A backslash is read as the start of an escape. A raw newline, carriage return, U+2028 or U+2029 ends the line inside the string. In all of these cases the call fails or receives altered values. The encrypted and signed fields are the likeliest to carry odd characters, and shUrl could too.

I'll add one small private helper that escapes a value for a single-quoted JS literal and wrap every argument with it. That beats escaping only the fields that seem risky. Backslashes must be replaced first, or the backslashes added for quotes would be doubled again. Null values currently show up as the text "null" through string templates, and calling toString() on the nullable keeps that unchanged. A test should check that a value with a quote, a backslash and a newline reaches subForm unchanged, and that ordinary values and null come out the same as before.